When the server signs a user out over the websocket (the kick-out message, 10000/2), the app does nothing: the user stays on whatever screen they were on with a login that no longer works. A 1010 answer to an HTTP request already signs the user out and opens the login screen. A websocket kick-out should do the same, and the socket itself should be closed whenever the app signs out. Separately, WeChat sign-in, sharing and payment need the app registered with WeChat once when the application starts.

Today `BaseApplication.onCreate` sets up preferences, HTTP, the crash handler and activity tracking. `backToLogin` is the single place that signs out. It calls `UserManage.loginOut()` and opens `LoginActivity` as the only screen, returning early if the current activity is already a live `LoginActivity`. Only the HTTP 1010 path reaches it. A kick-out arriving on the websocket has no route into that method, and `backToLogin` never touches the socket.

I want the application itself to listen for an invalid-login event and reuse `backToLogin`. I prefer this to handling the event in individual activities. The application outlives every screen, and `backToLogin` already holds the "only once" guard, so several kick-outs or a kick-out racing a 1010 still end in a single login screen. Websocket callbacks probably arrive off the main thread, and the handler starts an activity, so I subscribe with `ThreadMode.MAIN`. I register the application with EventBus in `onCreate` and never unregister, because it lives as long as the process.

Inside `backToLogin` I call `WsManagerRoomAndChat.getInstance().disconnect()` before clearing the login. That way a socket left open doesn't keep running or reconnecting under a login that is being cleared. It also fixes the 1010 path, which until now left the socket open. Something still has to post the event when the socket receives 10000/2. That lives in the socket manager and needs a look there. Whether calling `disconnect` on an already closed socket is harmless also needs checking, since both paths may hit it.

In the same `onCreate` I call `WXManager.init(this)`. `WXEntryActivity` hands WeChat's answers to `WXManager.handleIntent`, which returns false while the API is null. Initialising at application start means the API exists before any screen asks WeChat for anything.

A test should post the invalid-login event from a background thread and check three things: the socket is disconnected, the stored login is cleared, and exactly one `LoginActivity` ends up on screen even when the event arrives twice. It should also confirm that a 1010 now disconnects the socket as well.